The position consumer that restores the album list's scroll position no longer matches the reworked album fragment and the relocated main-thread helper. The fragment it receives has a different class, a different adapter accessor, a differently named slider with a different sync flag, and a loading state that may hold null. The consumer should work against the current fragment and threading APIs, with the same behaviour: jump when the target is out of reach, prepare the adapter, reload when needed, and resync the slider.

Right now the consumer casts the incoming value to an `Int?` and derives `visibleCount` as `height / rows`. It jumps when the position lies past `spanCount() * visibleCount`, lies before the layout manager's `j()` (an unclear name, which I take to be the first visible item), or the fragment is loading. To jump, it offsets the target by half the visible rows, calls `prepareForScroll()` on `mAssetListAdapter`, and posts a `ScrollToPositionTask` on `MainThread.handler` with a 1 ms delay so it runs after the preparation. After that it may reload via `loadByType` and set `slider?.positioned`.

The fragment type it depends on has changed. The adapter is now reached through `getAdapter()`, the slider is `sliderLayout` with a `needSyncOffset` flag, and `MainThread` now lives in `app.thread` and exposes `mainHandler`. I'm switching the constructor type to the new fragment and following each rename rather than keeping shims on the fragment. Aliases would just preserve stale names. `isLoading.value` now looks nullable, so I compare it with `== true`, which treats null as not loading. I'm also replacing `j()` with `findFirstVisibleItemPosition()`, the public `LinearLayoutManager` call. When there are no children it returns -1, and a non-negative position is never below that, so that branch simply stays quiet.

The other classes built around this fragment need the same type change: `ScrollToPositionTask`, `ResultConsumer`, `ScanFinishListener` and `LoadFinishObserver`. A test should pin down when the jump fires and when it doesn't:
- It fires for a position beyond the reachable range, for one before the first visible item, and when loading is true.
- It stays quiet for an in-range position when loading is false or null.
- `prepareForScroll()` runs before the posted task.
- The slider flag is set only when `sliderEnabled` is true.